The import/export settings panel shows its "Select the settings to import/export:" prompt as a plain single-line label, and the panel uses the older generic layout. Other settings panels use a wide, wrapping text area for this kind of text and a flow layout. This panel should match them so prompts wrap and look the same across settings screens.

Right now the MultiSelectListPanel constructor passes FormUtils.createLayout(null, true, true) to the superclass and adds the prompt through FormUtils.createLabel. The other settings panels, such as GistIntegrationSettingsPanel and RewriteRulePanel, are moving to createFlowLayout and createWideTextArea for explanatory text, and EnabledToolSettingsPanel to createWideTextArea. A bare label does not wrap, so it reads differently from the rest of the dialog and could get cut off in a narrow window. The fix is to switch to createFlowLayout with the same three arguments and build the prompt with createWideTextArea. I'll leave the SelectAllCheckBox with its "gapy u" constraint and the MigLayout options grid as they are.

There is a second MultiSelectListPanel that already needs the same two changes. Its layout currently comes from createFormLayout, so I'll update both copies together to keep them consistent. I still need to check that createFlowLayout accepts the same (null, boolean, boolean) signature and keeps the wrapping behaviour the select-all row depends on. A UI test should assert that the prompt component wraps and that the action word ("import" or "export") appears in its text.